The class that writes the "Date" label and revision date in a branch list row is named DateColumnRenderer. The other row pieces (HeadPart, ChangesetPart, SpacerPart) follow a "Part" naming scheme, so this name is inconsistent and misleading. Rename the class to match, leaving behavior unchanged.

Each BranchListItem builds its row from a list of RowPart objects: HeadPart, ChangesetPart, the date piece, then SpacerPart. Only the date piece is called DateColumnRenderer. Its own doc comment calls it "a detail part" that writes a "Date" label followed by the revision date. It is not a column and does no rendering beyond what the other parts do. So the name gets in the way for anyone scanning the row assembly. I'm renaming the class to DatePart. Keeping the old name would leave the odd one out, and a wrapper or alias would only add indirection. The constructor signature stays as it is: it takes the BranchListItem and the RenderContext.

Several references have to follow. The construction site in BranchListItem changes. The comment in getTimestamp also names the class, where it contrasts the required date with this part skipping a null date, so it gets the new name. DateFormatAdapter holds an owner field typed as the old class, and its constructor takes one as a parameter. Both get the new type, and the parameter name becomes datePart. Any other references still need a search. No behavior changes, so existing rendering tests should pass untouched. A useful check is that the row still shows the date part between ChangesetPart and SpacerPart, and that a null date is still skipped.